Background work in the preview update path still launches through a project-local dispatcher constant, `Dispatchers3.DEFAULT`, instead of the standard kotlinx.coroutines dispatcher. Other call sites are moving to the library's `Dispatchers`. This launch should join them, so the app uses one consistent source of coroutine dispatchers and the local constants can eventually go away.

In `PreviewUpdateLambda`, the branch that builds a `SuspendLambdaAction` (kind 7) from the title and URL reads them from `nd3` and gets the view model's scope from `AnnotationUtils.viewModelCoroutineScope`. It then calls `ComposeUtils3.startCoroutineWithDefaults` with `Dispatchers3.DEFAULT`. That is a project-local holder, and what it resolves to is unclear. Sibling call sites are switching to `kotlinx.coroutines.Dispatchers`: `EntryListViewModel` to `getDefault()`, `MarkdownFileSaver` to `getIO()`, `AndroidReminderBootReceiver` to `getIO()`. Since this constant is named DEFAULT, the matching choice here is `Dispatchers.getDefault()`, and I need to import `kotlinx.coroutines.Dispatchers`.

I only swap the dispatcher argument. The scope, the null context argument and the flag value 2 stay as they are. I am not adding a dispatcher field or injection point, which would widen the change for no gain. Before deleting `Dispatchers3` I need to check that no remaining call site depends on it. A test should confirm that the kind-7 action still gets launched with the same title, URL and id, and that the work runs on the default dispatcher.